In the recordings dialog, choosing Delete on a recording does not delete anything. It shares the recording's file exactly as Share does. Users who want to get rid of a recording are sent into the share flow instead and the file stays on disk. Delete should remove the recording's file, and Share should keep sharing it.

Right now onTabEvent treats any event starting with "DELETE" or "SHARE" the same way. It closes the dialog, calls uiCanvas.onDialogClosed(), splits the recording name and id out of the event, and then always calls CS.shareFile on the path from CS.csAudioRecorder.getExternalFilepath(recordingId). The comment even says both end in sharing. So the Delete action is just a mislabelled Share. The close-first behaviour and the parsing are fine and can stay shared between the two.

I'll branch only at the final step. For DELETE I resolve the same external path through Gdx.files.absolute and call delete(); SHARE keeps calling shareFile. That needs the Gdx import. The comment above the branch also has to say that DELETE removes the file and SHARE shares it. A deeper question still needs a look: does anything else list recordings from a cache, and does delete() silently return false if the file is already missing? A test should check that a DELETE event removes the file at that path and does not share it, and that a SHARE event still shares.